Code that reads and writes MMKV storage reaches the shared instance through several different spellings: `SimpleMMKV.mmkv()`, `SimpleMMKV.getMMKV()`, `SimpleMMKV.getMmkv()`, `SimpleMMKV.instance.getMmkv()` and `SimpleMMKV.getInstance()`. This makes call sites inconsistent and harder to search and maintain. All callers, including the video capability checker, should use one uniform Kotlin property access, `SimpleMMKV.mmkv`. Stored keys, default values and read/write behaviour must not change, so persisted results such as the cached max supported resolution keep working after upgrade.

In this checker, `maxSupportResolution` is initialised from storage with `KEY_CHECK_MAX_CHECK_RESULT`, defaulting to -1. `getMaxSupportResolution` returns early when the value is not -1 and logs the stored detail string read under `KEY_CHECK_MAX_CHECK_DETAIL`. It does this check both before and after `initThumbPlayer()`. At the end of a probe it writes both keys back. Every one of these accesses goes through `SimpleMMKV.mmkv()`, a function call. Other modules reach the same store through `getMMKV()`, `getMmkv()`, `instance.getMmkv()` and `getInstance()`. The storage is the same everywhere; only the way callers reach it differs.

I am switching every call site to the single property form `SimpleMMKV.mmkv`. I could keep one of the existing function names and funnel everything to it, but that would leave callers to choose among getter spellings again. A Kotlin property reads naturally from Kotlin code, and it appears as `getMmkv()` from Java if any remains. The edit is purely mechanical. Key names and default arguments (-1 and "") stay as they are, so values persisted by earlier runs are still found and the probe still runs at most once per install. Whether `SimpleMMKV` itself exposes `mmkv` as a property, and whether any old accessors remain for callers elsewhere, is something I still need to confirm before building.

Beyond this file, the same rename applies in the young mode manager, the player top bar widget, the skip intro manager, the player transition impl, the voyage updater and the lyric style preference, plus any other callers the compiler flags. A test should check two things. First, a value stored under `KEY_CHECK_MAX_CHECK_RESULT` before the change is read back unchanged. Second, when it is not -1, `getMaxSupportResolution` returns it without probing.